A view model that builds a source by combining one intent stream with the latest value of another through withLatestFrom never finishes starting. The start waits for that source, which only begins collecting once the other stream emits, and that never happens. The view model should start normally and such pairings should still work.

Today withLatestFrom launches a collector on other and then suspends on syncChannel.receive() until other emits once. Only after that does it collect the upstream flow. An MVI intents() source probably signals its start only when it is actually collected, and the view model waits for every source to start. So a source like intents<Reset>().withLatestFrom(intents<Add>()) deadlocks: Add is never dispatched because the view model is not ready, and the view model is not ready because Reset is never collected.

I want to collect the upstream at once, buffer its values with an unlimited buffer, and have each value await a CompletableDeferred that completes when other first emits. That keeps the guarantee that latestOther is set before the first transform, and it drops the channel close-and-check logic. Updates to latestOther still go through the mutex. In the view model test I add exactly this kind of source, so the existing tests would hang if startup still blocked on it.